The config environment enum in app.config2 is called Environment2. The "2" suffix means nothing, and it reads like a leftover duplicate. Its int field is named code, which hides the fact that it is a string resource id for the endpoint URL. Every caller, test and comment has to work around these names. I want the type to have a plain, clear name and the field to say what it holds. Behaviour must stay exactly the same.

Right now Environment2 has two constants, PRODUCTION and DEV. Each is built from a ConfigResources TRAFFIC_SPLITTER_URL id and a label, and each has a mutable url that fetchFromServer uses to cache a customized endpoint. When url is empty and no customized URL exists, ConfigProviderImpl falls back to context.getString(env.code). That fallback is not cached, so it is re-read on each fetch. The name code says nothing about it being a resource id. I'll rename the enum to Environment and the field to urlResId, and leave the constants, label and url alone. Adding a new type and keeping the old one as an alias would leave two names for the same thing and split the shared static url cache, so a straight rename is better. No semantics change: PRODUCTION is still the default when environment is null, and the DEV preference still selects DEV.

Everything that touches the type has to be updated: ConfigProvider.getInstance, the ConfigProviderImpl field and constructor, SearchApp, ForcedUpdateSubscriber, and the comments in ConfigResources and fetchFromServer. Tests need updating too. In ConfigLoaderTest, both the setup reset of PRODUCTION.url and the line that sets it to an unreachable endpoint need the new name. MetaTagResolverTest passes DEV. Other references probably exist as well, so a project-wide search is needed. The existing tests should keep passing without changes to what they assert. In particular, the unreachable PRODUCTION.url should still lead to a retryExpiry being set.